The publication size limits are written as bare numbers wherever they are checked. That covers the column description and unit lengths, route parameter counts and lengths, and the dashboard dataset count. Each limit should be defined once and shared, so the rules cannot drift apart when one of them changes.

PublicationColumn checks description.length <= 500 and a unit length of at most 32 as inline literals. Yet it already uses PublicationRules.DATASET_COLUMN for its name pattern. DashboardRouteState repeats 100 and 2000 for route parameters, and DashboardData repeats 20 for its dataset count. Since PublicationRules already holds the naming rule, it is the natural home for the numeric limits too. I'll name them MAX_COLUMN_DESCRIPTION_CHARS, MAX_UNIT_CHARS, MAX_PARAMETERS, MAX_PARAMETER_CHARS and MAX_DATASETS. A separate constants object per class would just move the duplication somewhere else.

The error messages still spell out 500, 32 and 20 as text. I'm leaving them alone for now, but they could go stale if a constant changes, and interpolating the constant would be worth a look. The bound stays inclusive, and null or blank units keep the same handling. Tests should pin the boundaries: exactly 500 and 32 characters are accepted, and 501 and 33 are rejected. The same goes for the other limits. The remaining callers and other files need a check for stray literals.